Some code comments in the issue list adapter are written in Turkish, without diacritics. Contributors who don't read Turkish can't follow what the class or its SLA helper is for. Please put these comments into clear English so the code is easier to read and maintain. Behaviour should stay exactly as it is.

The class comment on IssueListAdapter is in Turkish. It says the list shows each issue's code, status, category, location, description, opening date and SLA times. The comment on setSla is also in Turkish. It says the method writes the named SLA time of an issue in its class colour, or hides it otherwise. I can see setSla starts by setting the view to View.GONE. That fits the "hide if absent" part, so the English can say the same thing without going past what the code shows.

I am only translating the wording, not changing any logic. Nothing I touch affects runtime, so there is nothing new for a test to check beyond the project still building. Other comments in the project are probably in Turkish too and still need a look. I will translate them the same way, keep the terms consistent ("issue" for vaka, "SLA time" for SLA süresi), and leave identifiers and strings alone.